In the predio consultation screen, the code that builds the list of parcels for a predio stores its query result in a cursor named `cCurPredios`, even though it reads rows from PrediosParcelas. The name makes the code read as if it iterated predios, which is confusing for maintenance. The name should describe what is actually being read, and behaviour must not change.

The block runs "Select CodigoParcela, Descricao, NumeroInterno from PrediosParcelas Where Predio=?" with chavePredio. It walks the cursor and appends each parcel to listaParcelas: the code, MainMod.Esel_SepField, then "[NumeroInterno] Descricao", then MainMod.Esel_SepReg. At the end it closes the cursor. Every one of those reads goes through a variable called cCurPredios. That name probably comes from the predio-level query elsewhere in the class, and it suggests the loop is over predios when it is really over parcels. I'll rename it to cCurParcelas, which fits the table and matches listaParcelas.

This is purely a rename inside one local scope. The query, its arguments, the column lookups, the separators, the ordering by NumeroInterno and the close() call all stay exactly the same. I have to change every use consistently, including the close, or the build fails. Since the old name may also be declared in an enclosing or sibling scope, I'll check that the new name doesn't collide with anything nearby. No test is needed beyond confirming that the parcel list string comes out identical for a predio that has several parcels.